The click handler on the plate number text in the driver vehicle details screen builds the JSON parameters for the maintenance reservation screen using local variables named `uri`, `ll` and `mm`. These names say nothing about what the values hold and make the handler hard to read and review. Please give them descriptive names without changing the JSON that gets sent.

Today the `plnText` click listener fills a `HashMap` called `uri`. It is not a URI at all but the parameter map. The map holds type "createOrder", from as the string "0", the title from `vehicle?.lpn`, boolean isAudit and isEdit set to false, and empty name and phone. There is also a one-element list `ll` that wraps a map `mm` with `vin` and `lpn`. The whole map is serialised with Gson and passed to `NavigationUtils.toMaintenanceReservationEditActivity`. The names `uri`, `ll` and `mm` are the only problem. I'm renaming them to `params`, `vehicleList` and `vehicleItem`, which match what they carry.

This is a purely local rename, so behaviour must not move. Every key string, value and type stays as it is, including "0" staying a string and the booleans staying booleans. The insertion into the list and the `data` key also stay the same. The null case for `vin`/`lpn` keeps relying on Gson dropping null entries, as the existing comments describe, so those comments stay valid. No other code refers to these locals, so nothing else needs to change. I considered a data class for the payload, but that could change field order or how nulls are handled, which is more than a readability fix should risk. A test, if added, should compare the JSON passed to the navigation call before and after, with a vehicle present and with it null.